The click listener behind the search field uses meaningless names. The constructor takes `i` and `obj`, and the flag that decides whether the clear button is hidden is called `z2`. This makes the clear-button logic hard to follow. It should read clearly, using the same naming as the other index/target listeners, and behave exactly as it does now.

In `SearchViewClickListener`, the constructor stores `i` and `obj` into the fields `index` and `target`. In the index-0 branch of `onClick`, a boolean `z2` starts as true. It is set to false when the edit text is non-null and non-empty, and then passed to `ViewUtils.setGone` for the clear button. The existing comment already says what it means. I'll rename the constructor parameters to `index` and `target` to match the fields. I'll rename `z2` to `textEmpty` and update the comment to use the new name. I'm leaving the local `int i = this.index` alone, because it is only the branch selector.

This is a rename only, so the behaviour must not change. A null or empty text still hides the clear button, and the index-1 branch still pushes "" through `SearchView.applyEditText`. Sibling listeners such as `RetryClickListener` and `DetailClickListener` get the same parameter renames, so the code stays consistent. A test should check that the clear button is gone for null and empty text and visible for non-empty text.